The horoscope item binding looks up its child views through a helper class in a `views` package, and it implements a `ViewBinding` interface from a `binding` package. Neither is the standard AndroidX view binding library. Other binding classes use their own differing helpers, so the codebase is inconsistent. This binding should use the standard AndroidX ViewBinding API, and its lookup and missing-view behaviour should stay the same.

Today `BaseHoroscopeItemCommonBinding` imports `views.ViewFinder` and `binding.ViewBinding`. It finds `div_card_view`, `iv_item_icon`, `tv_item_content` and `tv_item_name` with `ViewFinder.findView(rootView, id)`. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the reported name matches the missing view. The other binding classes use various helpers too (`ad.ViewFinder.find`, `viewutils.ViewFinder.findChildViewById`, and so on), and they are moving to the AndroidX library as well.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. I'll keep the existing explicit casts and the order in which `id` is assigned, so error reporting does not change. I'm not keeping or wrapping the local helper, because the goal is to drop the nonstandard dependencies. The class must still satisfy the AndroidX interface, probably through its existing `getRoot()`, and that needs a look. The module probably needs the AndroidX viewbinding dependency available. A test should inflate the layout and check that all four views bind. It should also remove one ID and check that the thrown message names that view's resource.